When a job assembles pages from a source PDF whose permissions refuse page export, the refusal should be the error the caller sees. Today the cleanup afterwards still releases the destination and source handles even though neither was acquired. That release can fail or hide the real permission error. Release should happen only for handles that were actually acquired.

The method checks permissions through PDFMPermissionsManager and calls assertPermitted(PAGE_EXPORT) before it calls destPDFM.acquirePDF() and srcPDFM.acquirePDF(). The finally block calls releasePDF() on both handles unconditionally. It uses a nested finally so that srcPDFM is still released if releasing destPDFM throws. When the assertion throws, nothing has been acquired, yet both releases still run. An unbalanced release probably throws, or disturbs the handle's state, and a throw from the finally replaces the permission exception. I could add a boolean flag for each handle. The local PDFDocument variables already record acquisition, though. If I hoist destDoc and srcDoc out of the try, initialize them to null, and release each handle only when its document is non-null, the finally knows exactly what was acquired. This also covers destination acquisition succeeding and source acquisition failing: only the destination is released.

The nested try/finally stays as it is, and LOGGER.exiting still runs. I need to check whether other methods in the file use the same acquire/release pattern after a permission check. A test should run a job against an input whose permissions refuse export. It should assert that the surfaced failure is the permission refusal and not a release error.